The rate dialog's "not now" button still reads the activity's rate manager field directly and uses the store's old context field. The stores and activities are being tidied into readable, consistently named singletons. This listener needs to follow that so the project keeps compiling and behaving the same.

Today onClick takes the AppConfigStore from the activity's public rateManager field and opens the preferences through store.context. It then marks notNowKey true and stores today's date, formatted as yyyy-MM-dd in the device's default zone and locale, under notNowDateKey. The store now exposes its context as mCtx, and the activity is probably moving to a getRateManager() accessor. So the listener has to use those two names.

I keep everything else as it is: mode 0, the same keys, the same date format and the local-time behaviour. The goal is renaming only. I could call getSharedPreferences with Context.MODE_PRIVATE as the store does internally, but I leave the literal so behaviour stays identical. RatingChangeListener gets the same treatment. I still need to check that the activity really declares getRateManager(). A test should confirm that a click sets not_now to true and writes today's local date into the "app_config" preferences.